Refreshing the transaction list does nothing: when the user asks for fresh data, the list stays as it was and no new request goes out. Refresh should reload the current list from the data source while keeping the selected status and user type, so users can see newly arrived or changed transactions without leaving the screen.

Today `refresh()` assigns `status.value = status.value`. `status` is probably a `MutableStateFlow`, and that type drops assignments that are equal to the current value, so nothing is emitted and no new `Pager` is built. I could add a separate refresh counter and combine it with `status`, but that would tear down and rebuild the whole `Pager` just to reload data. Paging already has a mechanism for this: invalidating the active `PagingSource` makes the `Pager` call `pagingSourceFactory` again. So I keep a reference to the most recently created source in `currentSource` and call `invalidate()` on it in `refresh()`. The field is `@Volatile` because the factory can run on a different thread from the caller of `refresh()`. If no source exists yet, `refresh()` simply does nothing.

I also move `cachedIn(viewModelScope)` off the inner pager flow and onto the outer flow that wraps `emitAll(pager)`. A cache on each inner flow probably lives on in `viewModelScope` after the status changes. Caching the outer flow gives collectors one shared stream.

Tests should check two things. First, `refresh()` causes `dataSourceFactory.create` to be called again with the same status and user type. Second, changing the status still builds a new source.